In the notice list, tapping a row, an avatar, a sender name or a moment thumbnail can crash the app. This happens if the tap lands while that row is being removed or the list is being refreshed. At that moment the row's holder no longer has a valid position, and the click handler still tries to look up the notice for it. Taps on love and comment notices should do nothing when the row no longer maps to a notice, instead of crashing. Valid taps should keep opening the same screens they open today.

In the binding code for love and comment notices, every click listener reads `holder.getAdapterPosition()` at click time and uses it to index `getBeanList()`. The affected listeners are on the avatar, the sender name, the moment image and the whole item view. The casted bean is then passed to `noticeClickListener`. Reading the position lazily is correct in itself, because the holder gets recycled and the index can shift. The catch is that RecyclerView reports `NO_POSITION` (-1) when the holder has been removed, or the adapter has been notified, before the next layout pass. A quick tap during a refresh or delete then calls `get(-1)`, and that throws.

The smallest fix is to leave each listener as it is and bail out at its top whenever the adapter position is negative. The single-expression lambdas on the item view and the moment image become block lambdas so the check fits. Another option is capturing the bean once when binding. The follow branch already does this with a `final NoticeBean bean`. I don't want that for these listeners, because a captured bean goes stale when items shift, and the existing code deliberately resolves the position at click time. Comparing against `< 0` covers `NO_POSITION` without my having to reference the constant.

I'm leaving the follow branch alone in this change. It reads `getAdapterPosition()` during binding rather than in a listener. That happens in a different context, and it probably deserves its own look, but it isn't the click-time race I'm addressing here. The guard doesn't catch a position that is non-negative but past the end of the list. I believe RecyclerView doesn't report such positions once data changes have been notified, but that assumes the list is always mutated together with a proper notify call. That is worth checking wherever `getBeanList()` is modified. The casts to `NoticeLoveBean`, `NoticeCommentBean` and `NoticeBean` stay unchanged.

A test should cover two things. First, simulate a holder whose adapter position is -1, click each of the three views in the love layout and each of the four in the comment layout, and confirm that nothing throws and `noticeClickListener` is never invoked. Second, with a valid position, confirm each click still delivers the bean at that index to the matching callback: `onNoticeAvatarClick`, `onSenderNameClick`, `onMomentImageClick` or `onNoticeItemClick`.